Todo reminders must fire at the todo's actual moment even when the device is not in GMT+8. Today, alarm scheduling only keeps that instant because of a hidden side effect in DateTime's calendar construction. Scheduling should hold this guarantee itself.

Both alarm-scheduling paths in AppTools build a Calendar from DateTime.getCalendar() and then call setTimeZone("GMT+8"). A java.util.Calendar set via set(...) has not computed its time yet. If setTimeZone runs first, the year, month, day, hour, minute and second fields are read in GMT+8 instead of the device zone. The instant then moves by the offset between the two zones. Devices already in GMT+8 see no shift.

Right now the instant is fixed only because getCalendar() calls getTimeInMillis() before returning. That is a side effect inside an entity class, and other callers of getCalendar() probably do not expect it. I want the alarm code to fix the instant itself. Each of the two sites will call getTimeInMillis() just before setTimeZone, and getCalendar() will just return the calendar, which is the only other place the code suggests for this. The month and year steps stay in GMT+8 as before.

A test should run with a default zone other than GMT+8. It should check that the scheduled alarm time still equals the todoTime instant, adjusted by the chosen notify offset. Other callers of getCalendar() still need a look to confirm none relied on the side effect.